The tournament-list parsing in TournamentsListView is hard to read and easy to break. Its parameter `TournamentsJSON` differs only by capitalisation from a local object called `tournamentsJSON`, so one wrong letter silently reads from the wrong collection. Other names tell you nothing: `json` for the active set, `iterator1` and `iterator14` for the two completed-pass loops. I want the names in this method, and similar vague ones in the other tournament and ad views, to describe what they hold. How tournaments are sorted into active and completed, and the order they are stored in, must not change.

`parseTournamentsJSON` reads the current time once and then walks the incoming object. An enterable tournament goes into `json`, the active set. When `canEnter` is false and no attempts remain, a tournament whose `dateEnd` is still in the future goes into `json` only if `prizeBundleClaimStatus` is null. Otherwise it goes into the local `tournamentsJSON`. A tournament with attempts left that cannot be entered also goes there. The active set is stored with `setAvailableTournaments`. Two more loops, over the keys of the local `tournamentsJSON`, then build `completedJSON`: unfulfilled prize claims first, then entries with no claim status. In both loops each tournament is fetched by key from the capitalised parameter `TournamentsJSON`, not from the local candidate object.

That last point is why this matters. The parameter and the local differ only in one capital letter, and both are JSONObjects keyed the same way, so a slip between them compiles cleanly. Today it would also probably behave the same, because the candidate object holds references to the same tournament objects. That makes a mix-up hard to notice. The names need to state the role of each object.

I will name the parameter `tournamentsJSON` in normal Java style. The active accumulator becomes `activeJSON`, the local candidate set becomes `completedCandidates`, and the two loop iterators become `claimIterator` and `noClaimIterator` after the pass each one drives. The one thing I must get right is the lookup inside the completed loops. It should keep reading from the input object, which is now lowercase `tournamentsJSON`, while the keys still come from `completedCandidates`. I will keep the lookup on the input object, even though switching to the candidates would give the same objects. It leaves behaviour exactly as it is, including the documented point that the fallback imageUrl is written into the input tournament objects. The call to `setAvailableTournaments` also stays before the completed pass, so an exception there still pairs the new active set with the previous completed set, as the comment says.

The same cleanup applies to the neighbouring classes, with no change in behaviour:
- In TournamentPrizeView, `tempData` becomes `prizeBundle`, `msgData1` becomes `msgData`, and `ongoingTournaments`, which actually holds `getAvailableCompletedTournaments()`, becomes `completedTournaments`.
- In NetImageView, `urldisplay` and `mIcon11` become `url` and `bitmap`.
- In TournamentsErrorView, `ObjectData` becomes `errorData`.
- In PlayerNameEditView, the misspelled `storedPLayerName` is corrected.
- The MoPub rewarded-video callbacks get `adUnitId` instead of `s`.
- Further files probably get similar renames, and each one needs a check that every use of a name was updated.

A test should fix the sorting before and after. An enterable tournament lands in the active set whatever its attempts or end date. A tournament with no attempts left, a future `dateEnd` and a null claim status is active. The same tournament with a claim status set is a completed candidate, and so is one whose `dateEnd` has passed. One with attempts left that cannot be entered is also a candidate. The test should also check that pending claims come before entries without a claim status in `completedJSON`, and that a missing required field aborts the parse before either setter runs.